The bitmap font helper is hard to read and easy to misuse. The anchor helper is named as if it returned a Y coordinate, yet it returns a full Graphics anchor as bare numbers (20, 17, 24). The third argument of drawText is called startIdx, although callers pass a horizontal pixel position. A local in load shadows the fontData field, and the map path argument has an unclear name. I want these names and constants to say what they mean, as part of the wider renaming pass across the project, with no change at all to how text is laid out or drawn.

Today BitmapFont picks its anchor in getAnchorY. It maps alignment 0 to 20, alignment 2 to 17 and any other value to 24. The Javadoc above it already says what these are: TOP|LEFT, TOP|HCENTER and TOP|RIGHT. drawLine, drawAligned, drawLines and drawText all pass that value to Strings as the anchor. Nothing about it is Y-specific, so the name misleads, and the numbers make a reader check the comment or the MIDP constants. I am renaming the helper to getAnchor and building its return values from the Graphics constants. For that the file needs to import javax.microedition.lcdui.Graphics next to Image. The values do not change: TOP is 16, LEFT 4, HCENTER 1 and RIGHT 8, which give 20, 17 and 24 again.

drawText is the more misleading case. Its third parameter, startIdx, goes straight through as the x argument of Strings.drawLines. Callers in BattleScreen3 pass 180 or x + cardWidth / 2, and GameMenuScreen passes 180. Those are pixel positions, not indices, so I am renaming the parameter to x. The local firstLineWidth is set from layout.glyphs[0] and then passed as the line count to drawLines. That is the same role breaks[0] plays in drawAligned, so I am calling it lineCount. The block that subtracts one and compares against glyphs[0] looks like it can never change the value. I am leaving it as it is, because this pass must not change behaviour. It deserves a separate look later, not a change mixed in with the renames.

In load, the parameter lfMap has an unclear name, and the local byte array is called fontData, which shadows the field of the same name. The next line assigns this.fontData, so the shadowing is a trap for anyone who later drops the "this." qualifier. I am renaming the parameter to mapPath and the local to mapData. The call to StreamUtil.loadResource stays the same. That method is also getting clearer parameter and local names in the same pass, and its behaviour is unchanged there too.

I could have added named constants inside BitmapFont, or a small table indexed by alignment. Using Graphics.TOP | Graphics.LEFT and so on is simpler, because it is what the comment already describes and every MIDP reader knows those names. A table would also have to keep the "any other alignment means right" fallback for alignment 1 and unexpected values, and the if/else chain already handles that. All callers of getAnchorY are private uses in this file, so the rename stays local. The drawText parameter rename changes no call signature. I will still grep the project for getAnchorY and lfMap in case anything reaches them another way.

A test should pin down that getAnchor returns exactly 20, 17 and 24 for alignments 0, 2 and 1 (or any other value), so the constant form cannot drift. Beyond that, drawing the same LineLayout through drawText, and the same Text through drawLine and drawAligned, at fixed coordinates should give the same pixels as before. The card overlay and the menu heading are the obvious screens to compare.